In the contacts list, Pakistani mobile numbers do not get the right operator. A contact saved as "+92 333 1234567" should be shown as Ufone, region Pakistan, with the Ufone logo, and Pakistani contacts should otherwise sort and filter like any other row. Today the operator picked for Pakistani numbers does not follow the number's own code, so users see the wrong carrier.

In ContactsActivity, once a lookup finds both an operator name and a state name, the code sets is_call_from_pak and then overwrites search_no with contactNumber.substring(0, 2). It compares that pair against codes like "30" to choose Mobilink and the other Pakistani operators. The comment there says it takes the first two characters of the stripped number. However, contactNumber is probably still the number as saved, with its "+92" country code and perhaps spaces, so the pair is likely "+9" and none of the operator checks match. search_no already holds the lookup prefix taken from the stripped number, "333" in this case. So the fix I want is to take the first two characters of search_no, not of contactNumber, and to reword the comment to match. Rewriting the whole branch is not needed: the existing checks are fine once they see "33".

I will cover this in ContactsActivityTest. I add "Imran Khan" at "+92 333 1234567" and expect the row "Imran Khan|+923331234567|Ufone|Pakistan|" with R.drawable.ufone. It should sort between Bob and Zed, and the count rises from 3 to 4, both before filtering and for the "xyz" filter, which the test already expects to change nothing. The "AM" filter should still leave only amit. I still need to check that the other Pakistani code branches expect a two-character search_no taken from the prefix.